The navi board's ring-rotation animation builds its parameters with a generic Params holder whose field names (bounds, ringRadius, angleStep) don't describe an orbit. The animation parameters should be carried by a dedicated orbit-parameter type with clear names, so the call site reads as an arc about a center.

In NaviBoardView, the rotation setup fills a Params object. It sets bounds from the view rectangle, the two piece images, the center, ringRadius from the highlighted ring, startAngle from the octant, angleStep of plus or minus π/4 depending on clockwise, and duration 100L. The names come from a shared, loosely named holder. I'm introducing OrbitParams in the navi package, whose fields match what an orbit animation needs: view, radius, centerX, centerY, startAngle, theta, images and duration. I'd rather have a purpose-built type than rename fields on the generic holder, which other code may still rely on.

The values stay the same. Radius still comes from highlightRing, so the rotating ring still has to be the highlighted one. Theta keeps the negative-for-clockwise sign, and the duration stays 100ms. Whatever animation consumes these parameters probably needs to take an OrbitParams instead, and that still needs checking. A test should confirm that a clockwise rotation produces theta = −π/4 and an unchanged start angle and radius.